When an article request in ContentActivity fails, the loading indicator stays on screen indefinitely. If the user leaves the screen while the article is still loading and then comes back, the article never appears. A failed load should clear the spinner, and an interrupted load should be retried when the user returns, so the screen is never stuck.

Right now the error listener in ContentActivity only shows a Toast with the VolleyError and leaves loadingView visible. onStop cancels every request tagged "contentget", so an article still in flight when the user navigates away is dropped. Nothing asks for it again, and on return the user sees an empty content view with no way to recover. The list screens have the same spinner gap and are getting matching fixes, and RankActivity and OneCateListActivity also get the same retry on restart, so this screen should behave the same way.

I'll hide loadingView in onErrorResponse. I'll also override onRestart to call GetData again with the "id" extra from the intent, but only when contentView is still empty (length() == 0). Checking for empty content, not retrying every time, means an article that already loaded isn't fetched again each time the user comes back. onRestart is the right hook because it pairs with the cancellation in onStop and doesn't run on first launch. A test should cover two cases: an error hides the spinner, and stopping then restarting mid-load triggers exactly one new request.